The helper that checks whether an app-open ad is ready names its first parameter "mediator", but that argument is always cast to MaxUnityAdManager. The wrapper parameter names across these helpers should say what the arguments really are, so callers stop being misled.

Right now the method _۟۠۠ۥۢ takes (Object mediator, Object adUnitId). When the guard _u6dfu6dfu6e7u6e5._ۣۤ۠ۥ() is greater than zero, it casts mediator to MaxUnityAdManager and returns isAppOpenAdReady on adUnitId cast to String. Otherwise it returns false. The code never treats the argument as a mediator, and the comment repeats the wrong word. I'm renaming it to manager in both the signature and the comment. I'm not changing the type to MaxUnityAdManager, because callers pass Object and the other wrappers keep Object too.

The same cleanup goes across the sibling helpers. Generic names become manager, adUnitId, lambda, set or color, based on the cast each helper applies. Some AppOpen and MRec setters forward their values under misleading names; in those I rename the parameters to adUnitId, key and value, or to adUnitId and customData, and forward them in the same order, so the existing ordering stays intact. Behaviour doesn't change anywhere. A test should pin down that the method returns false whenever the guard is not positive. It should also check that a positive guard delegates to isAppOpenAdReady with the same ad unit id.